In BasePaymentFlowFragment, the public field holding the ChannelFragment.PaymentErrorListener is called paymentListener, but its setter is setPaymentErrorListener and its type is an error listener. The inconsistent name suggests a general payment callback and misleads anyone reading or subclassing the payment fragments. The field should be named for what it holds, and every place that uses it should follow.

Right now BasePaymentFlowFragment stores the error callback in a public field named paymentListener. setPaymentErrorListener assigns it. The error path calls onPaymentError(this, errorCode) on it after cancelling and releasing the progress dialog, but only when it is non-null. The field's type and setter both say "error listener," so the short name is just misleading. I'll rename it to paymentErrorListener, including the setter parameter and its javadoc @param. Since the field is public, I could keep the old name and only fix the docs. That would leave the mismatch in place, so I'd rather rename it and update the callers.

Subclasses read the field directly. WebPagePaymentUI, which extends ChannelFragment, checks and invokes it in its handler's case 1 with PAYMENT_SERVER_ERROR, so it has to change with the rename. I still need to search the other subclasses and anything else that touches the field, because missing one causes a compile error. The behaviour stays the same: the null checks are kept. A test should confirm that an error registered through setPaymentErrorListener still reaches onPaymentError with the fragment and the error code, and that nothing happens when no listener is set.